The views and helpers do their null checks through `vt3.e` and `vt3.g`, helpers whose names say nothing. Readers cannot tell what these calls do without looking them up. Every such check should use the standard Kotlin intrinsics, so the intent is clear and the code matches the rest of the codebase.

In `UserOtherLanguageStatsView.bindTo`, `CertificateType.Companion.withLanguage` can return null, and the result goes through `vt3.e(withLanguage)` before it is used for the language text, the flag and the format string. The name `vt3` is unclear. By how it is used, `e` asserts that a value is not null and `g` checks a parameter together with its name. I am replacing the `vt3` import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull` instead. I am not dropping the check or adding an explicit null branch, because the later lines dereference `withLanguage` directly, so failing fast has to stay.

The same substitution applies to the sibling stats views and to the other callers of `vt3`. There, `e` becomes `checkNotNull` and `g` becomes `checkNotNullParameter`, with the same parameter-name strings. I still need to check that `Intrinsics.checkNotNull` throws the same way `vt3.e` does when the value is null. A test should bind a language that has no `CertificateType` and expect that same failure, and bind a mapped language and expect the name and flag to be set.